When browsing the player from a media browser client, such as a car head unit or other external controller, each channel is listed as a playable item that points at a stream playlist URL. That is not the stream the app's own channel screens play, so the two paths can play different things. The browse root should list the same channels, with the same titles and archive extras, but each item should carry the stream URI the channel screens use. Its media id should be that URI, so a client can play it directly.

The browse-root test binds a MediaBrowserCompat to PlayerMediaBrowserService, subscribes to the root and collects the children. It then checks that the stub's channels 1, 4 and 6 appear as playable items with their titles and archive-id extras. It also checks that each media URI has the path "/listen.pls" with the channel id in the "c" query parameter. That assertion fixes the browser's items to the playlist endpoint, not to the stream the channel screens actually play. Once the service builds items from the channel's stream URI, the expected path in the stub becomes "/audio/silence.aac".

I would rather have the browser reuse the channel screens' stream URI than keep a second, hand-built playlist URL. Two sources for the same channel can drift apart. Making the media id equal the URI string gives a client one stable value to play from. The test should pin exactly that: the item's media id equals its media URI's string form, along with the path, the titles, the order and count of ids, and the ARCHIVE_ID_KEY extra.

Because the stream URI probably comes from the stub server rather than from a fixed pattern, the test now calls stubs.StubServers.online() before binding, so the channels and their streams resolve. The DBG println calls and the onConnectionFailed override were only there for debugging the connection, and I'll drop them. The await on a non-empty child list stays as the sync point. I'll also reword the comment to say the items are playable from the stream URI the channel screens play.